The web-view screens reach status-bar and network helpers through several differently named utility classes spread across packages: statusbar, utils, net, helper and ui. The stop-recording call also uses an outdated manager method name. These screens should use the shared commlib StatusBarUtils and NetworkUtils and the manager's current method names. That keeps them building against the consolidated library and makes them behave the same way.

Right now CommonLocalWebviewAct imports StatusBarUtils from a statusbar package and calls StatusBarUtils.setup(this) in onCreate. Its network check, loadWhenNetworkAvailable, goes through utils.NetworkUtils.checker.isAvailable(this). The sibling screens do the same job with different helpers: ActivityHelper.attach or setup, NetworkUtils.INSTANCE.isAvailable, and net.NetworkUtils.INSTANCE.isNetworkAvailable. On Live_EvenBus_Stop_Record the activity calls LantaRenManager.stopScreenPush(). The LantaRenManager API is being renamed in the same effort. Examples are launchOrInstall becoming checkGameInstalledForUser and setMuted becoming setRoomMute, so stopScreenPush probably no longer matches and stopPushUrl is the name to use.

I'll switch both imports to com.draravia.commlib.utils. Status-bar setup becomes StatusBarUtils.setImmersiveMode(getWindow()), which is the same call the other web screens adopt, so all of them set up the status bar one way. The network check becomes the static NetworkUtils.isNetworkAvailable(this). I'm not keeping a thin adapter over the old helpers, because several copies doing the same thing is the problem. One thing I still need to check is CommonWebviewAct. It extends this activity and will also call setImmersiveMode after adding FLAG_TRANSLUCENT_STATUS, so the parent and subclass both applying it should not conflict. A test should confirm three things. The page only starts loading when NetworkUtils reports a connection. The stop-record event still hides cameraTipsText and liveView after calling stopPushUrl. The status bar looks as it did before.